The privacy center screen's binding code calls arrow and divider setters on SettingCellAdapter that do not match the names the setting cell now uses. Those are goneRight, goneLine and detail, the same as in the feedback screen. The screen should use the current names and still show the next arrow and the divider under both the personal and the share cells.

For the personal and share cells, the privacy center binding calls setArrowVisible(cell, true) and setDividerVisible(cell, true) next to setTitleRes. The setting cell's binding describes these parts as hidden flags: goneRight for the next arrow and goneLine for the divider. The feedback binding already calls setGoneRight and setDetail. The old positive-sense setters probably no longer match the adapter, so this file has to follow the same naming or it will not build. A compatibility alias in the adapter would keep two names for the same thing, so I would rather switch the call sites.

The flags now mean "gone", so the sense flips. Visible true becomes gone false, which gives setGoneRight(cell, false) and setGoneLine(cell, false). The divider call still matters. The cell test expects a bare cell to show its arrow and no divider, so the divider is probably hidden by default, and leaving the call out would quietly drop it on this screen. The title resources and the 10 radius on the inner layout stay the same. I still need to check other screens for the old setter names. A test should check that both cells show the arrow and the divider.